The ad core that GameAdSDK builds on has been reworked: its ad format types, its config setters and its launcher entry points no longer match what GameAdSDK calls. Platform selection is also being moved into a per-ad-type planning step that considers whether a request is a preload. The interstitial and reward paths in GameAdSDK need to build their CoreAdConfig and hand it to AdLauncher through the reworked API. Each network's unit ID must stay in its own field, the timeout must still arrive, and the preload flag must still come from GameAdParam.

Today genInterstitialCoreAdConfig and genRewardCoreAdConfig ask GameAdParam.toCoreAdConfig for a config typed with AdFormat.Interstitial.INSTANCE or AdFormat.Rewarded.INSTANCE. They put the AdMob ID in placementId, the MAX ID in sessionId and the TopOn ID in extra. The reward path also puts the second MAX reward ID in unitId. Both then set a timeout from GameAdTimeout. loadInterstitialAd and loadRewardAd pass that config, adParam.isPreload() and the listener to AdLauncher.INSTANCE.load. The core is changing under this class, and platform choice is moving into a planning step whose selectPlatform takes an AdType and an isPreload flag. The call sites here have to follow that rework.

I am keeping the shape of this class as it is. That means the same two generator methods, the same field-per-network mapping and the same preload source. I am not rewriting GameAdSDK around the new planning step, because platform selection now belongs to the core. This class only needs to describe the request correctly. The comments about which field each network reads stay true and still matter, since a swapped field would send one network's unit ID to another.

Several of the substitutions need a careful look against the core before I trust them. For rewards, AdFormat.RewardedFormat reads as a straight rename of Rewarded. For interstitials the config is about to be built with AdFormat.BannerFormat. That name does not obviously match an interstitial, so I need to confirm which format object the core maps to its interstitial AdType. Otherwise the planner may choose platforms for banners. In the same way, the timeout value is about to go through setTimestamp. I have to check that this setter really feeds the load timeout and is not a creation time, or the timeout constants would be silently ignored. Both load methods are also about to call AdLauncher.INSTANCE.show with the preload flag. I need to verify that this call, given isPreload true, only loads and caches. Callers named loadInterstitialAd that expect a preload must not suddenly display an ad.

A test should build both configs from a GameAdParam and check them. The format should resolve to the interstitial or rewarded ad type. Each network ID should sit in its documented field, including unitId for the second MAX reward ID. The timeout constant should reach whatever the core reads as the timeout. A launcher-level test should pin that a preload request passed through these methods does not present an ad. It should also pin that the isPreload value reaches the platform selection unchanged.